The promotion list fragment (WeiTuiGuangFragment) talks to its pull-to-refresh layout through cryptic single-letter types and methods (`j`, `c_2`, `a_2`, `I`, `H`, `n`, `q`). Nobody can tell which call registers refresh, which registers load-more, or which ends which spinner. It also gets its request nonce from a random-string helper whose name differs from the one sibling fragments are moving to.

I want this fragment on the refresh library's readable public listener and finish calls, and on the shared nonce helper name. The behaviour should stay exactly as it is now. The goal is to keep it readable and consistent with the other list fragments.

Today the fragment imports three types whose names are unclear: `e.m.a.a.a.j`, `e.m.a.a.e.a_2` and `e.m.a.a.e.c_2`. `initRefreshListeners` calls `refreshLayout.I(...)` with a `c_2` whose `onRefresh(j)` sets `pageNum = 1` and calls `loadList()`. It calls `refreshLayout.H(...)` with an `a_2` whose `a(j)` sets `loadingMore = true`, bumps `pageNum` and calls `loadList()`. In `updateList`, the append branch ends with `refreshLayout.n()` and the replace branch ends with `refreshLayout.q()`. From context these must be "finish load more" and "finish refresh", but nothing in the names says so. That is the real problem: a reader has to guess the meaning from the call site.

The sibling fragments are making the same move. UserPublishFragment, AllRollBackFragment and AuditedMyPublishFragment all switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. AuditedMyPublishFragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the field here is probably the same widget. I'll follow that pattern so all the list screens read the same way. The mapping:
- `setOnRefreshListener` with `onRefresh(RefreshLayout)` replaces `I`/`c_2`.
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` replaces `H`/`a_2`/`a`.
- `finishLoadMore()` replaces `n()`.
- `finishRefresh()` replaces `q()`.

I could add a thin wrapper around the layout, but that would be one more layer where the library's own names are already clear.

The nonce follows the same idea. Six request methods call `RandomUtils.generateNonceStr(16)`: the list request, the submit-bonus and pause calls for like and share, plus `submitRecommendBonus`. The other fragments are moving from `getRandomString` to `RandomUtils.randomString(16)`, so I'll use that name here too and keep the length at 16. I still need to check that `randomString` produces the same kind of string the server expects for `nonceStr`. If `generateNonceStr` is being dropped, every remaining caller must move with it.

A few details need care. The `@Override` annotations matter, because a method name that doesn't match the new interface must fail to compile rather than silently never fire. The listener method parameter shadows the `refreshLayout` field in both listeners, exactly as it does today. That is harmless, since the listener bodies never touch the layout. The state handling must stay exactly as it is:
- `loadingMore` is set before `loadList()`.
- `loadingMore` is cleared in the append branch before `finishLoadMore()`.
- The replace branch still hides the layout and shows `rlEmptyLayout` when the list is empty, and then calls `finishRefresh()`.

None of the signing logic changes. The `nonceStr` still goes into both the signed `params` TreeMap and the sent map, as the comment in the code requires.

Beyond this file, the other fragments are switching `SignUtils.createSign` to `SignUtils.sign`, and some move from `ToastUtils` to `ToastUtil`. This file already imports `app.util.ToastUtil`. I should still check whether it calls `SignUtils.createSign` anywhere outside the parts I'm editing, and update it if so. The library dependency has to expose these listener interfaces, which the sibling fragments already depend on.

A test should pin down four things:
1. Triggering refresh resets `pageNum` to 1 and produces a replace, not an append.
2. Triggering load-more increments `pageNum` and appends.
3. `finishLoadMore` is called on the append path and `finishRefresh` on the replace path, including when the list comes back empty.
4. Each of the six requests sends a 16-character `nonceStr` that is the same value in both the signed and sent maps.